The audio detail screen only needs to know whether the current audio's course is stored, and the movie id and key that come with that state. Today it is tied to the old, wide course-menu presenter from the legacy package. Its listener makes the activity carry a set of course-order and collect callbacks it doesn't care about, most of them empty. I want this screen to get its store state from the focused store-state presenter in the feature package, with the matching bean. The goal is to drop the dependency on the old presenter and its interface without changing what the screen does with that state.

Right now VopenAudioDetail implements CourseMenuPresenter2.CourseMenuListener and builds a CourseMenuPresenter2 in onCreate. That interface forces a long set of callbacks on the activity. onCourseOrderLoaded, onRequestError, onCollectSuccess and onCollectError are empty. onCollectCanceled holds courseType-dependent logic, and onErrorMessage shows a toast. The only store-state callbacks are onStoreStateLoaded and onStoreStateError. onStoreStateLoaded copies the store flag, movie id and movie key from CourseMenueStoreStateBean into mediaBean. onStoreStateError is empty.

So the activity pulls in a wide presenter to get one piece of data. CourseStoreStatePresenter in the feature.coursemenu.presenter package already offers just that, through its StoreStateCallback with onStoreStateSuccess and onStoreStateFailure. It works with the CourseMenueStoreStateBean in feature.coursemenu.beans rather than the legacy coursemenu.beans one. I plan to switch the implemented interface, the field type, the construction in onCreate and the bean import over to these. I'll rename the two store-state handlers to the new callback names and keep their bodies as they are. The success path still writes setAudioCollect, setAudioId and setAudioCourserListKey from the bean, and the failure path still does nothing. I'll keep the field name courseMenuPresenter so the places that use it don't need touching. I should still check that those call sites use method names the new presenter actually has.

The other option the code points to is keeping CourseMenuPresenter2 and just trimming its interface. That would still leave this screen on the legacy package, and other screens may depend on that interface, so I'd rather move to the focused presenter that already exists.

Once the activity stops implementing CourseMenuListener, the old callbacks no longer override anything. Their @Override annotations would then fail to compile, so they have to go. I'm leaving the methods themselves in place for now. onCollectCanceled and onErrorMessage contain real behaviour, and I don't want to delete them before confirming nothing else calls them. Neither the old interface nor IStoreView appears to supply them anymore, so they are probably no longer reached through the presenter. That still needs a look: if the undo-collect handling in onCollectCanceled, where every courseType other than 6 counts as undoing the album collect, or the toast in onErrorMessage still matters, it needs to be driven from somewhere else.

I also need to confirm that the new bean has the same getters the success handler uses: getIsStoreMovie, getMovieId and getMovieKey. The collect dialog and AudioDetailView imports stay in the old package, and I'm not touching them here.

A test should build the activity's presenter wiring and deliver a store-state bean through onStoreStateSuccess. It should then check that mediaBean's collect flag, id and course list key match the bean's values. A call to onStoreStateFailure should leave mediaBean unchanged. It's also worth confirming that the store state still updates as before while the bottom sheet is showing.